The Robolectric test harness cannot drive activities that are embedded in the main shell through a LocalActivityManager. When such a child activity asks for its parent, it gets nothing. So the shell's pages and their menus cannot be tested after login. Embedded pages should see their hosting activity as parent, the same as on a device.

The setup hook in Core2StartPathTest already patches the environment. It registers a proxy and points ActivityThread's mSystemContext at the application's base context. With that, the login path runs. The next step is the main shell, which hosts its pages as embedded activities. Those pages call getParent(), for example to route menu keys or switch pages. Under Robolectric, getParent() reads the shadow's own field and not the Activity's mParent. The framework does set mParent when the LocalActivityManager attaches the child, but the shadow never learns of it, so the child sees no parent.

I'd rather not subclass or rewrite the shell's pages for testing. Instead I register an ActivityLifecycleCallbacks on the application, built with Proxy.newProxyInstance like the existing hook. In onActivityCreated, if the activity's mParent is non-null, I copy it into the shadow with setParent. Top-level activities have a null mParent and are skipped. Every other callback just returns null. A test should log in, build the shell activity, press the menu key, tap "返回", and assert that the current page id is MainActivity's name.